In the follow list, a user without a forum avatar URL can show another user's avatar. The row's image is left over from whatever that recycled row showed before. Rows for users with no avatar should show the default placeholder image so nobody appears with the wrong picture.

In FollowListAdapter's person-row binding, the avatar is loaded through AppUtils.loadAvatar only when user.getForumAvatarUrl() is non-empty. When the URL is empty, nothing touches personHolder.avatarImage. Because the RecyclerView reuses holders, the ImageView keeps the bitmap from the last user bound to that holder. The existing comment already says this. The fix belongs in the empty branch: set the image to pHolderD there. pHolderD is the same placeholder already passed to loadAvatar, so the fallback looks the same as a row whose avatar is still loading.

I don't want to call loadAvatar with an empty URL. How that helper handles an empty URL still needs a look, and the guard is probably there to avoid a pointless request. I'll rewrite the comment so it describes the new behaviour. The other branch, for forum profile lists and every other list, is outside this path. A test should bind a user with an avatar URL and then rebind the same holder with a user whose URL is empty, and check that the image is now the pHolderD resource.